The date-picker screens split a formatted date into day, month and year, but each screen names that array differently (split, seprated, triptodatearray, dateStr, separated), and the keyboard helpers use different manager names too. The same logic under scattered names is harder to read and compare. The request is for consistent, descriptive names everywhere, with no change in behaviour.

In Target_View, two methods turn a Date into a dd-MM-yyyy string with convertStringFromDate and split it on "-". They take day and month from the first two parts and parse the year from the third. Then mMonth is set to the parsed month minus one, because DatePickerDialog months start at zero, and mDay to the parsed day. The array is called split, which reads like the method being called on it. The sibling screens do the same work under other names.

I'm renaming the array to dateParts here, and in the other screens I'm using dateText for the string and imm for the InputMethodManager. I'm not pulling the parsing into a shared helper, because this change is only meant to rename things. That means all the logic stays the same: the indexes, the minus one on the month, and the parseInt calls. Every use of the old name inside each method has to change, or the code won't compile. A build is the main check. A test could still confirm that "05-03-2024" still gives day 5, month 2 and year 2024.